In SceneConfigManager, every method that parses one section of the stored config JSON calls its local section object `batterConfig`. That is true even where the section is "general", "adunlock", "recommand", "picgeneral" or a scene-specific key, and has nothing to do with battery. Readers assume a battery-specific path and lose time. I want the local variable renamed in all these parsers to something that describes what it holds. Parsing, defaults, keys, and the alarm scheduling in the general parser must behave exactly as before.

Each loader in this class follows the same shape. It reads the stored JSON string from ScenePrefs, builds a JSONObject from it, and pulls out one sub-object by key: sceneType.key for scene configs, and the literal keys "general", "adunlock", "recommand" and "picgeneral" for the others. When that sub-object exists, it copies fields across with optInt or optBoolean plus hard-coded defaults. In every case the local holding the sub-object is named `batterConfig`. It was probably copied from a battery-scene parser and never renamed, and it now misleads anyone reading the general or ad-unlock code.

The fix is purely a rename. I'll call it `section`. The object is always one named section of the top-level config document, and the name stays honest for every caller, including the generic sceneType.key lookup. A per-method name like `generalSection` or `adUnlockSection` is another option. But the methods are short, each already says which key it reads, and one shared name keeps the parsers easy to compare side by side.

I must not touch any JSON key string while editing. That includes the misspelled "intallenable" and "recommand". Those names have to match whatever the server or stored prefs produce, so correcting them would silently drop values. All defaults stay the same: interval -1, threshold -1, singlepage true, fullpage false, installEnabled true, maxshow 3 for general and 2 for picgeneral, validtime 4, organic false, notorganic true, adunlock interval 60, nuptime 20. The existing comments stay as they are. They describe behaviour the rename does not change: the alarm is rescheduled only when "general" is present, the entrance map stays empty without "adunlock", and recommendSwitch stays false unless "switch" exists.

One edge case needs care. The recommend parser checks configs.has("recommand") and then calls has("switch") on the result of optJSONObject without a null check. If "recommand" is present but not an object, that call throws on null. That is existing behaviour, and a rename neither fixes nor worsens it. I'll keep this change to naming only and leave that path for a separate look. The catch blocks for JSONException stay as they are.

Nothing outside the method bodies changes. The variable is local to each method, so no field, signature or caller is affected. I'll still grep the file afterwards to confirm no `batterConfig` reference is left, since one missed occurrence would fail to compile. That makes the compiler the main safety net here. I'll also check that the scheduleNuptAlarm call now reads from `section`.

For tests, the goal is to pin down that parsing output is unchanged. For each loader, feed a JSON string with the section present and all fields set, and assert every field on the resulting object. Then feed one with the section missing and assert the defaults: a null scene config, the GeneralConfig defaults, an empty entrance map, recommendSwitch false, and the PicGeneralConfig defaults. For the general loader, also verify that the alarm is scheduled with the provided nuptime when the section exists, and not scheduled when it is absent. For scene configs, one case should include "intallenable" set to false, to guard against anyone "fixing" the key spelling later.